In the one-off line-results lookup of the result scroll adapter, the locals that back up the query's settings have misleading names, and the comment above them repeats those names. One holds the query type but reads as a depth, and the other holds the search-enabled flag. Readers misread the backup and restore steps, so the names and comment should say what they hold, with no change in behaviour.

Before the lookup, the method saves two settings from window.currentQuery. It saves getType() into a byte called depth and numsAsShorts() into a boolean called act. It then changes the query for the line lookup, starts the search thread with SearchStage.LineResults, and restores the two values with setSearchEnabled and setType. The comment calls them "depth and the ready flag". Neither name matches the setter it feeds, so a reader has to trace each local to its restore call to learn what it means.

I rename them to type and searchEnabled, after setType and setSearchEnabled, and reword the comment to "the type and the search flag". Renaming only locals keeps this within the method. No signatures or other files change, and behaviour stays exactly the same. So no new test is needed beyond the existing ones still passing. The getter used for the search flag is numsAsShorts(), which does not obviously match setSearchEnabled. That pairing probably deserves a separate look, but I leave it as it is here.